The rain statistics tables are broken. Opening the rain info screen shows no table on either the first or third rain tab, because the fragments' view-creation and teardown hooks are never run. Tapping a station row does not reliably open that station's hourly rain detail. The table's refresh styling also points at the wrong kind of resource. Both tabs should inflate their layouts, size and build the locked table from the loaded data, and open the station detail screen with the time range, station number and station name when a row is tapped.

Right now RainFragment1 overrides methods called l0, G0 and m0 in place of the usual Fragment lifecycle callbacks. It also calls j(), G() and w1(intent) where it needs the host activity, the resources and a way to start an activity. These names are unclear, and they do not match the androidx Fragment API. The framework calls onCreateView, onViewCreated and onDestroy, so the layout inflation in l0 and the view lookups in G0 (tableContainer, timeText, countText and the rest) probably never run. That would explain the symptom: nothing gets inflated, and initDisplay and buildTable have no views to work with.

The fix is to use the real framework names. l0 becomes onCreateView and keeps inflating R.layout.rain_fragment1. G0 becomes onViewCreated and calls super.onViewCreated. m0 becomes onDestroy, which still drops the lockTableView reference. Inside the class, j() becomes getActivity(), G() becomes getResources(), and w1(intent) becomes startActivity(intent). I could try to make the odd names work through some adapter layer, but that would hide the lifecycle from anyone reading the code. Overriding the framework methods directly is the only approach that the framework actually calls.

initDisplay reads the DisplayMetrics from getResources() and writes them into the static DisplayUtil fields. It computes screenWidthPx through DisplayUtil.b with the activity as context. The comment there says each of the four columns takes 0.2 of that width. The Handler's message-1 branch checks ViewUtils.isActivityDestroyed(getActivity()) before it calls buildTable. That guard matters because a response can arrive after the fragment has detached. In that case getActivity() may be null, so I should check that isActivityDestroyed treats null as destroyed. The row click listener builds an intent with timeRanage, roomNumber and roomName and targets RainDetailActivity. That detail screen also needs to exist, show the station's hourly rain as a bar chart, and be declared so the intent resolves.

There is one resource change beyond the renames. The table's E(...) call currently passes R.drawable.refresh_text. The value is probably a color, so it becomes R.color.refresh_text. I need to confirm that a color with that name is defined and that LockTableView expects a color id there.

RainFragment3 has the same problem and needs the same treatment. Its l0, G0 and o0 become onCreateView, onViewCreated and onDestroyView, and it gets the same getActivity(), getResources() and startActivity substitutions. The two fragments end up clearing lockTableView at different points, onDestroy in one and onDestroyView in the other. That is worth noting but is outside the current fix. Any other fragments in the rain package probably use the same unclear names and should be checked too.

For tests, a Robolectric test should launch the rain info activity against a stubbed service and select each tab. It should assert that the table container is populated once data arrives. It should then click a data row and check that the next started activity is the detail screen, carrying the expected timeRanage, roomNumber and roomName. Row indexing uses i - 1 into roomNumbers and roomNames, so the test should click the first data row and confirm it maps to the first station, not to the header. Finally, the detail screen should render one bar per returned hour.